The JS bridge request and response types carry their parameters as a JSON object whose type has an unclear single-letter name, `n`, and is imported from `e.h.e`. Callers cannot tell what they are handling. The bridge should expose Gson's JsonObject directly, so that readers and callers of the bridge can work with a documented, familiar API.

Right now JsRequestData stores its `params` field as type `n`, takes an `n` in its constructor, and returns one from `getParams()`. The same type appears in JsResponse and JsCallback, where the JSON is built with calls named `u`, `v` and `r`. JsonRequestCreator reads input with calls named `y`, `m`, `j` and `B`. None of these names says what it does. Gson's JsonObject is the obvious readable equivalent, with methods such as `get`, `has`, `addProperty` and `add`. I'd rather switch the public field and signatures to it outright than add a wrapper or adapter, because a wrapper would keep the unclear type around.

This is a type change on a public field and constructor, so every caller that constructs JsRequestData or reads `getParams()` has to move together with it. That includes JsonRequestCreator, which constructs JsRequestData. I still need to search for any other handlers that read params. A test should parse a request string that has method, params and an optional callback, then check that `getParams()` returns the expected JsonObject and that a missing callback comes back as null.